When the region dialog's remove-confirmation dialog is recreated, for example after a rotation, it no longer reacts to the positive answer. The region stays checked and is not removed. Confirming should still uncheck the region and report it as unselected after recreation.

ErrorFragment keeps its OnErrorDialogListener only in a field. RegionDialogFragment passes it an anonymous object that captures itself, so the field is set only on the first creation. When the framework recreates the dialog after a configuration change, it builds a fresh ErrorFragment through the no-arg constructor. The field stays null and onPositive goes nowhere. Saving an anonymous listener in the arguments is not an option. The dialog is shown on RegionDialogFragment's childFragmentManager, so after recreation its parentFragment is the region dialog.

In onAttach I will fill the listener from parentFragment cast to OnErrorDialogListener, but only when it is still null, so a listener passed to newInstance still wins. For the cast to work, RegionDialogFragment has to implement the interface itself. That means moving the uncheck-and-onUnSelected logic into an onPositive override that reads the button through alertDialog. RegionDialogFragment has the same gap for its own listener and gets a similar onAttach fallback to the activity. A test should rotate while the confirmation is open, confirm, and check that onUnSelected fires.